The migration code produces compiler warnings or lint noise, and the casts it contains add nothing. In several dynamic-realm lookups (Expert, Insurer, Make, Model), the result of `findFirst()` is cast to `DynamicRealmObject` even though the query already returns that type. These casts should be dropped so the migration reads cleanly, with behaviour unchanged.

Inside the migration, `realm` is a `DynamicRealm`, so `realm.where(...)` gives a `RealmQuery<DynamicRealmObject>`, and `findFirst()` already returns a nullable `DynamicRealmObject`. The trailing `as? DynamicRealmObject` on each lookup is therefore a no-op. Kotlin probably flags it as "no cast needed", and it misleads readers into thinking the query could yield some other type. The lookups are for the external Expert and Insurer rows keyed on the old person id, and for Make and Model keyed on a nullable id.

I am removing only the cast. The null handling stays exactly where it is: the `if (externalExpert == null)` and `if (externalInsurer == null)` branches still create the row, and the `return@transform` after a null `model` still skips just that vehicle. The inferred types of `externalExpert`, `externalInsurer`, `make` and `model` stay nullable `DynamicRealmObject`, so later `set`/`getObject` calls keep compiling. Other spots in the project may carry the same redundant cast and are worth a look. A migration test from the prior schema version should confirm that the Expert/Insurer ids and the vehicle make/model links come out the same as before.